The word info preview sheet does not build against the current project. It extends a base type with an unclear name and uses unclear methods and fields on the sheet behavior. It takes its mode from the old WordInfoPreviewBottomSheetDialog and expects an unclear activity type. It also calls holder methods that the related view holders no longer use. I want it written against the standard AndroidX and Material bottom sheet APIs and the current holder classes, with its own list/detail mode. It should behave as before: it opens collapsed, can be dragged, peeks at 72% of screen height, and shows the right preview row.

Today PreviewBottomSheet extends a type called `mo`. It gets its behavior from `h()` and drives it through single-letter members: `L(STATE_COLLAPSED)`, the fields `K = false` and `L = true`, and `K(preferredHeight, true)`. The mode comes from WordInfoPreviewBottomSheetDialog.PreviewMode. The preview holder is typed as ViewHolderBase. List mode requires the activity to be an `h11` and logs through Logger2. None of these line up with the neighbouring classes. ResultsAdapter and ExampleAdapter now work with FragmentActivity and RecyclerView.ViewHolder. WordListPreviewHolder takes a FragmentActivity in its constructor. So the sheet is out of step with everything it talks to.

The fix is to base the class on Material's BottomSheetDialog and use its public getBehavior(). The opaque calls then become named ones. The state call clearly maps to setState(STATE_COLLAPSED). The two-argument height call with the 72% value maps to setPeekHeight(preferredHeight, true). I read the two boolean fields as skip-collapsed off and draggable on, so they become setSkipCollapsed(false) and setDraggable(true). That matches the comment saying the sheet opens collapsed. The height calculation itself stays as it is: heightPixels times 0.72, or 0 when R.id.bottomsheetLayout is not found. With the import of R, those resource ids resolve cleanly.

For the mode, I give the sheet its own nested enum with LIST and DETAIL. I do not keep reaching into WordInfoPreviewBottomSheetDialog. The sheet only distinguishes DETAIL from everything else, and the old dialog class is going away as a dependency. I considered keeping the old enum so callers stay untouched, but that ties this class to a type it otherwise no longer needs. The previewContent field becomes RecyclerView.ViewHolder, because OverrideFlagsView and WordListPreviewHolder both sit in the RecyclerView holder hierarchy. The activity check becomes instanceof FragmentActivity with a matching cast, which is what WordListPreviewHolder's constructor wants. The log line goes to android.util.Log.d under the tag "PreviewBottomSheet". The existing `throw null` on the non-FragmentActivity path stays as it is for now. It deserves its own look, but changing it is outside this task.

In bindWord, the detail holder call becomes bindWord(word). That matches how ResultsAdapter binds WordDetailViewHolder, and I still need to confirm OverrideFlagsView exposes that name. The list holder keeps bind(word, searchText, false, false). Its follow-up call becomes setExtraView(null, 0), which should exist on WordViewHolder; that needs checking. WordListPreviewHolder's constructor takes a LinkedHashMap, so the switchStates field has to be one or be passed as one. I will verify that too.

Outside this class, every caller that builds the sheet with WordInfoPreviewBottomSheetDialog.PreviewMode probably needs to switch to the new nested enum. I need to search for those call sites. The inflated layout ids for the detail and list rows are numeric literals, and I leave them alone.

A test should open the sheet on a FragmentActivity in each mode. In DETAIL mode it should find an OverrideFlagsView in the content frame. In the other mode it should find a WordListPreviewHolder. It should check that the behavior is collapsed, draggable and not skipping collapsed, and that the peek height equals 72% of the display height. It should also toggle a switch and confirm WordListPreviewHolder.isFeatureEnabled follows the override map, including an explicit false.